The product request helpers are hard to read and awkward to call. They lean on CanvasAligner, whose methods a and b are unclearly named, so it is not obvious what each pipeline does to threading, to single-result conversion, or to a missing list. The category and hot-recommended mappers return an untyped SingleSource, so callers such as the category view model and the product tab fragment cannot chain on them with proper types. Each request should be a plainly typed Single that maps, then moves to the main thread, in the same order every time. A null category or hot-recommended list should fail with EmptyResponseException.

Right now searchProductByKey, getProductsByCategory and submitQuickMatch all wrap a provider call in CanvasAligner.b. The order is not consistent. In searchProductByKey the ProductListMapper is composed after b, and the comment there points this out. In the other two it is composed inside. mapHotRecommended and mapCategories drop null entries, wrap the rest in Single.just, and fall back to CanvasAligner.a for a null list. Both are declared as SingleSource<*>. The log helpers take MutableList, even though filterNotNull gives back a plain List.

The real problem is opacity and lost types. I cannot tell from a or b what error a null list produces or which scheduler results arrive on. The star projection forces callers to deal with an unknown element type. The category view model and the tab fragment want to flatMap into mapCategories and then pass the result to logCategoryListSuccess, and that only type-checks cleanly if mapCategories returns Single<List<ProductCategory>> and the log helper accepts List.

I am spelling every pipeline out with standard Rx steps. I take the provider call, convert it with singleOrError, compose ProductListMapper, and then compose IoToMainTransformer, all in that order. I could keep b and just move the mapper inside it for searchProductByKey, which is the inconsistency its own comment points out. But that leaves the behaviour hidden behind a name nobody can read.

For a null list, Single.error(EmptyResponseException()) says plainly what happens. The same exception type is already used elsewhere in the networking code for an empty response, so callers can treat it the same way. The existing rules stay as they are. Null entries are dropped, an all-null list still emits an empty list, and the onlytag key is added only when onlyTag is true.

singleOrError brings its own edge cases. If the provider stream completes without a value, the Single fails with NoSuchElementException. If it emits more than one value, it fails as well. Provider calls probably emit exactly once, but I should confirm that. The logging callbacks now sit after the scheduler transformer. That probably only changes the thread the start log runs on, not whether it runs.

Other code has to move with this. CategoryViewModel and ProductTabFragment build their category requests with CommonResponseTransformer, then IoToMainTransformer, then flatMap into the top-level mapCategories with the category log functions, instead of going through the old repository or converter objects. The provider methods I call here are getHotProductDetails and submitQuickMatch. I still need to check that they issue the same requests that searchProductsByTag and getQuickMatchResult issue today. Callers of logHotRecommendedSuccess and logCategoryListSuccess that pass MutableList keep compiling, since a MutableList is a List.

A test should feed mapCategories and mapHotRecommended three inputs. A null list must error with EmptyResponseException. A list with some nulls must emit only the non-null items. An all-null list must emit an empty list. For searchProductByKey, the test should check that the params map contains key, start and count, and contains onlytag as "1" only when asked. With the Rx schedulers overridden, it should also check that the mapped ProductListData comes through and that an empty upstream surfaces as an error.